In the outlet detail dialog, three things misbehave. First, if a survey answer fails to submit (a non-success response code, an exception while reading the reply, or no response at all), the submit button stays blocked. The user cannot retry without reopening the dialog. Second, location updates keep triggering the distance calculation even for outlets where check-in is not allowed. Third, the location-message views are still held after the dialog's view is torn down. Failures should allow a retry, and distance work should only run where check-in is allowed.

Right now `sendSurveyAnswer` sets `isSurveySubmitEnabled` to false while a request is in flight. The only place it is turned back on is when the next question's fade-out ends. The doc comment even says a failed request leaves submit blocked. So in the response handler, the `default` branch of the code switch, the `catch` block and the null-response path all leave the flag false. I want to set it back to true in each of those three failure paths. The thank-you path should stay blocked, since the survey is done. I'll update the comment to match.

In `update`, `findDistance()` runs on every location update from `LocationUpdateObserverOD` whenever `fullOutletData` is non-null. The distance only matters for check-in, so I'll also require `getCheckinAllowed() == 1`. Gating it at the observer is simpler than making `findDistance` check internally. If the meaning of that flag can be other than 1 for allowed, that still needs a look.

For the views, I'll add `onDestroyView` to null out `pb_search_showing`, `tv_od_locationMessage` and `ll_locationMsgParent`. I only do this when the stored text view is the one inside the current view, so I don't clear references that belong to a different layout. Any code that touches these fields after teardown then needs null checks, and that probably still needs a look.

Tests should cover three cases. Submit is re-enabled after a failed or empty response and after an exception, but stays disabled after a thank-you. `findDistance` is not called when check-in is not allowed.